The discover screen's pull-to-refresh listener is written against opaque names, such as a `c.x.d_2` type, `.d()` and `.b()`. Nobody can tell from reading it that it fetches the current paging source and asks it to reload. It should read plainly, in line with the other refresh listeners, and keep the same behaviour.

Today `onRefresh` reads the held source from `fragment.viewModel.sourceFactory.source` through `d()`. It casts it to `DiscoverPageSource`, stores it in a variable of the unclear type `c.x.d_2`, and calls `b()` on it when it is non-null. A null source means the pull does nothing. The cast and the calls probably mean LiveData `getValue()` and DataSource `invalidate()`, and the sibling listeners for the song picker and clip grid are moving to exactly those names. So I'll type the variable as androidx `DataSource` and read through `getValue()`. I'll cast to the source class under its new name, `ClipSectionSource`, and call `invalidate()`.

The view model field becomes `dataSourceFactory`, so its declaration and the factory's `source` field need checking to make sure they line up. The null guard stays. A test should pin two things: a swipe with no source held neither throws nor touches anything, and a swipe with a held source invalidates it exactly once.